The bind method of LicenceUpdateAdapter, along with the related asset insertion and update adapters, uses scratch local names such as tmpStatus, tmpLicence and tmp10. It also routes the final-expiry flag through a throwaway variable. These names make it hard to match each value to its column. I want them renamed to plain, descriptive names. Binding behaviour must stay exactly the same.

Today bind in LicenceUpdateAdapter binds contentId to placeholder 1. It copies entity.status into tmpStatus and entity.licence into tmpLicence, then binds their fields to placeholders 2 through 10. It converts finalExpiry into 1L or 0L in a local called tmp10 before binding it at 11, and binds contentId again at 12 for the WHERE clause. Nothing here is broken. The cost is readability: tmp10 sits at placeholder 11, which invites a misreading, and the tmp prefixes say nothing. I'll rename the locals to status and licence. I'll inline the boolean conversion straight into the bindLong call, since a one-use local only adds noise.

I considered removing the locals and writing entity.licence.x on every line. I'm keeping them because the repeated property chain would be longer, and the sibling adapters follow the same pattern. AssetInsertionAdapter gets the same treatment, with d becoming metadata and tmp4 inlined. AssetUpdateAdapter's tmpDownloadStatus becomes downloadStatus. The placeholder indices, the order of binds, the 1/0 encoding and the double binding of contentId must not change. An existing or new test should bind a LicenceEntity with finalExpiry true and false. It should check that every index gets the expected value, including 12 equal to contentId.